The ID card recognition flow can stall silently. When the analysis response has no body, or it reports a failed result, the caller gets no callback at all, and the outer error is swallowed. Every failure should reach the caller so the UI can react instead of hanging.

Right now the response handler calls `onFailure2()` for one early case, then calls `body.isResult()` without checking `body` for null, and it does nothing when the result is false. So a null body throws, and a false result leaves the callback waiting forever. The `onFailure2` bridge also pushes `emitter.onNext(null)`. RxJava 2 does not allow null values, so this probably turns into an error that is not the one we meant, or it breaks the stream. The outer subscriber's `onError` is empty, so whatever goes wrong there is dropped.

I'll add a null check on `body`, route both the null and the false-result case to `onFailure2()`, and have the bridge emit `onError` with an `IOException`. Then the subscriber's `onError` calls `callback.onNoData()`, so the user sees a defined outcome. A test should cover a null body, a false result, and a network failure, and each one should end in `onNoData`.